The helper in TabHost that collects the BaseTab contents of its tabs is written as a stream pipeline, unlike the plain, step-by-step style used elsewhere in the tab code. It should read as a simple loop while returning the same tabs, in tab order.

Today baseTabs() streams over tabPane.getTabs(). It maps each tab to its content, keeps the BaseTab instances, casts them and collects them with Collectors.toList. I want the same result from an ordinary for loop over the tabs. The loop checks tab.getContent() with instanceof BaseTab, casts it and adds it to a new ArrayList. That reads more directly and lets me drop the Collectors import in favour of ArrayList. I am not turning it into a loop helper or a typed tab wrapper, because the method is small and private.

The edge cases must behave as before. A tab with null content fails instanceof, just as isInstance rejected it. Tab order stays the same. The returned list is mutable, which Collectors.toList never promised. I call getContent twice per match, which is harmless for a plain getter. A test should give a mix of BaseTab, other nodes and null content, then check that only the BaseTabs come back, in order.